When the guest count on the booking screen goes up or down, the listener still follows an older pricing flow and field names, not the screen's current date and guest-count state. A count change should still be blocked with the "select dates" toast until both dates are picked. Otherwise it should apply the new count, recompute the extra-guest charge and reload the coupons that apply. A progress indicator should show until they arrive, so the total shown matches the chosen guests.

Today both onAddCount and onSubCount check checkInDate and checkOutDate. If either is null, they toast and return true, which cancels the change. Otherwise they reset priceHelper, store the count in quantity, recompute the total at once and request price info. The booking screen now keeps its dates as startDate and endDate and the count as guestCount. The total now depends on an extra-guest fee and on the coupons available for that count. So I keep the same guard and return values, and switch the fields to startDate, endDate and guestCount. The body then calls showProgressDialog, sets guestCount, calls calcExtraFee, then fetchCouponList. The count must be assigned before either call reads it. I drop the immediate total update because a total computed before the coupons return would be stale. The coupon result refreshes it instead.

The dialog shows only after the date guard passes, so a blocked change never leaves it up. I still need to check that the coupon callback dismisses the dialog on failure as well as on success. Both handlers stay identical. A test should check two cases. With either date null, the handler toasts, returns true, leaves guestCount unchanged and shows no dialog. With both dates set, it returns false, updates guestCount before the fee is computed and issues one coupon request.